UnionMenuHelper decides whether the loader's unified menu is disabled by reading the "key_loader_unified_menu" flag through a preferences helper from an unrelated package. That source does not belong to the app's own storage. The check should read the flag from the app's own fast-app preference store, keeping the same default and meaning.

Right now isLoaderMenuDisabled returns the negation of a getBoolean lookup of "key_loader_unified_menu", defaulting to false. It obtains the store via PreferenceUtils.getInstance from com.tortetia.litegames, with the context from AppSettingsHelper.INSTANCE. That helper class sits outside the fast-app storage layer. The com.huawei.fastapp.app.storage.sharedpreferences package already has FastAppPreferences, which exposes the same getInstance(Context) and getBoolean shape. So the smallest fix is to swap the import and the receiver. The key, the false default and the negation stay exactly as they are. I won't add a new wrapper or move the key into a constant, because the surrounding code doesn't need it.

One thing I still need to check is which shared-preferences file FastAppPreferences reads from. If the writer of "key_loader_unified_menu" stores the flag somewhere else, the menu would silently read false, which means disabled. I should make sure that writer uses the same store. A test should cover three cases: the flag is absent, so the method reports disabled; the flag is true in FastAppPreferences, so it reports enabled; the flag is explicitly false, so it reports disabled.